When an Apostolica plan screen opens, its bar shows the generic label from the manifest instead of the plan's own name. The screen receives the plan's title in its intent but ignores it. It should show the plan's title, so users can tell which plan they opened.

PlanosApoActivityAnimation is currently an empty AppCompatActivity. It never reads its extras, so the title comes from the manifest label. Callers already pass EXTRA_TITULO, the same key other plan screens use, alongside EXTRA_PLANO and EXTRA_IMAGE. InfoPlanoActivity is getting the same treatment: it overrides onCreate and reads the title from the intent. I'll do the same here and reuse ReflexaoTextoActivityAnimation.EXTRA_TITULO rather than a new key, so every plan screen shares one contract.

InfoPlanoActivity assigns the extra directly. Here I only set the title when the extra is non-null, so a caller that omits it still gets the manifest label instead of an empty bar. I'm not building content or reading EXTRA_PLANO yet, since this screen only needs to open under its title. I'll update the class doc comment to match. A test should launch the activity with EXTRA_TITULO and assert the title equals it, and launch it without the extra and check it keeps the default label.